The loader that turns the fetched settings payload into the SDK's runtime settings reads every field through one-letter property names: F, E, m, o, n, t, s, j and c. It is hard to tell which value goes where, or whether, say, the CCPA block or the settings id is passed in the right slot. The settings model now has descriptive property names, and this loader should read fields by those names. Behaviour must stay exactly the same. The goal is only that the mapping can be read and reviewed, and that later edits are less likely to mix fields up.

Today the loader pulls everything from `apiSettings` through short names. `F` is the nullable category list. It becomes an empty list when null, and it also feeds the slug map. `E` is the list of consent templates that gets mapped and then sorted. `m` and `o` build `ResurfaceConfig`. `n` and `t` decide whether the accordion or tabs holder is set. `s`, `j`, `n` and `c` are passed positionally into the final result next to the session key, version list and entity level. Nothing in the code says what these letters mean, so a swapped argument would look just as plausible as a correct one.

The settings model now has `categories`, `consentTemplates`, `displayOnlyForEU`, `reshowBanner`, `tcf2Enabled`, `tcf2`, `ccpa`, `settingsId` and `framework`. I switch each access to its matching name and leave the surrounding logic untouched. That covers the null-to-empty handling of categories, the slug lookup, sorting with `ConsentTemplateComparator`, session id generation for blank ids, and the rule that at most one holder is set. I don't rename locals such as `jurisdictionHidden` or touch the argument order. Reordering the arguments would be a separate behavioural question, and renaming locals would be a separate cleanup. The nearby comment still describes the condition in terms of `n` and `t`, so it probably deserves rewording in terms of `tcf2Enabled` and `tcf2`. Other places that read the same model through the old letters also need updating, or they will stop compiling.

Since this is a pure rename, a test should pin down that the mapped output is unchanged. A null category list still yields an empty list. `ResurfaceConfig` receives `displayOnlyForEU` first and `reshowBanner` second. The result carries `ccpa`, `settingsId`, `tcf2Enabled` and `framework` in their existing positions. The accordion holder is set only when `tcf2Enabled` is true and `tcf2` is non-null. Building fixtures with distinct values for each field makes any accidental swap visible.